Parameter null checks are spread across several helper classes under different names, such as runtime.NullChecks, checks.NullChecks, app.checks.NullChecks and an unclear Cj.l_2. These all do the same job. The codebase should use one standard Kotlin runtime check everywhere, so the checks behave and read the same in every class.

In PlayerViewContent, the invoke method casts its arguments. It then runs runtime.NullChecks.checkNotNullParameter on playerView and viewModel, using the labels "$playerView" and "$viewModel", and only after that calls ClipsScreens.playerViewHost. The trouble is not behavioural. The same guard exists under several helper names in different packages, and some of them are cryptic, like Cj.l_2.g and .f. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check. I would rather not keep one of the local helpers as the canonical one.

Here I swap the import and the two calls. I keep the argument order and the label strings so failure messages still name the same parameters, and both checks still run before the host call. Expression-value checks, like "ctx.baseContext", map to checkNotNullExpressionValue. The other call sites get the same swap, and the leftover helper classes probably need a look to see whether anything still uses them. A test should confirm that a null playerView or viewModel still fails before playerViewHost is reached, with the same parameter name in the message.